When the return-reminder fires, the notice screen shows only the game's name and not the message it was configured with (the "noticestr" text, e.g. "星星农场等你回来！"). The screen should show that configured text, and tapping it should still launch the named installed game. The reminder is pointless if players never see its message.

Today NoticeService, once enough days have passed since the stored "time" in "time_info", builds an Intent for NoticeActivity. It adds FLAG_ACTIVITY_NEW_TASK and puts only "name" (the game name) before starting it. The configured notice string, gamestr, which the service received as "noticestr", never reaches the activity. So menutext has nothing configured to show. The fix is to also put "noticestr" onto that Intent, keyed the same way the service receives it. NoticeActivity probably needs a look so that it reads that extra into menutext. Its existing "name" handling stays as it is for the tap-to-launch lookup.

The existing test hand-builds the activity Intent, so it would never catch this gap. I'd rather drive the real path. The test starts NoticeService with "days", "noticestr" and "gamename", backdates the stored time by three days, runs the updater and waits for the started activity. It then builds NoticeActivity from that captured Intent and asserts that menutext shows the configured string. Clicking relayout must still start com.example.skyrace, which also pins down the case-insensitive name match with "sky race". The test needs NoticeService.RUN set to true and onDestroy called so the thread stops.